DamboList keeps its listeners in a raw Vector, and it casts each element when notifying them. The compiler emits unchecked and raw-type warnings for this. Wrong types could also slip in unnoticed. I want the listener storage and its notification loops to be type-checked, with no change in behaviour.

Right now DamboList holds its listeners in a raw Vector. Both actionPerformed and itemStateChanged walk that Vector with a raw Enumeration and cast every element to ListListener before calling onAction or onSelect with the selected index. Those casts are what the raw types force, and the raw types produce the warnings. The cleanest fix is to declare the field as Vector<ListListener> and the local enumerations as Enumeration<ListListener>, so that nextElement() already returns a ListListener and the casts go away.

I keep Vector and Enumeration rather than switching to a List with an enhanced for loop. That keeps the edit small and matches how MoveAnimation, ImageBoard and MoveList are being cleaned up at the same time. Dispatch order stays the same, and so do the index >= 0 and SELECTED guards. The add/remove listener methods still need a look, because with the field typed they must accept ListListener. The real check is a warning-free compile; a quick test can confirm that registered listeners still get onAction and onSelect with the right index.